The activity feed screen has two problems. Every time a page of activities is loaded, including each scroll-triggered page, a brand-new Volley request queue is created. The screen already has a queue for its other calls, so these extra queues waste resources while paging. Separately, when the server sends a null profile picture for a player or opponent, the card ends up holding the literal text "null" as its image address instead of falling back to an empty value. I want paging to reuse the screen's existing queue, and null profile images to show the intended empty fallback.

Today, when online, `loadActivities` shows the loader and then calls `Volley.newRequestQueue(this)`, storing the result in a local `Queue`. The activity already builds a `requestQueue` field in setup, right after `feedItems`, and the comment there says the contact-status and follow calls share it while `loadActivities` builds its own. So every first load and every paging call creates a fresh queue. Each one brings its own dispatcher threads and cache machinery, and none of them is ever stopped. On a feed that pages repeatedly, that piles up for no benefit.

The fix I want is the smallest one: point the local `Queue` at the existing `requestQueue` field. Keeping the local name means the rest of the method, which enqueues on `Queue`, does not change. I could move to an app-wide singleton queue, but that reaches into other screens and is more than this problem needs. One thing I still need to check is that nothing calls `loadActivities` before `requestQueue` is assigned in setup, since the field would be null at that point. The comment near that assignment and the method's Javadoc both say each call gets its own queue, so I'll update both to say the shared queue is used.

The second problem is in the response parsing. Several branches guard profile images with `jsonObject1.getString("profileUrl") != null`, and the same pattern appears for `oppprofileUrl` and for `object.getString("profileUrl")` in the nested list. Those include the Ashta Chamma card, the block that sets `Joined`, and two later blocks that set `setSame`. The guard can never be false. `getString` does not return null. For a JSON null it returns the string "null", and for a missing key it throws. So the `else` branch that sets "" is dead code, and cards get "null" as their icon address, which then goes to whatever loads the image.

The right test is `isNull(key)`. It is true both for an explicit JSON null and for an absent key. I'll negate it so the existing structure stays as it is: present and non-null values keep calling `getString`, and everything else falls to `setProfileIcon("")` or `setPlayer2Image("")`. I considered `optString` with a default instead, but it returns "null" for an explicit null in this JSON library, so it would not fix the case at hand. I'll apply the change at every site that uses the broken comparison, so that no branch keeps the old behaviour.

There is an edge case. With `isNull`, a missing `profileUrl` now falls back to "" instead of throwing. A throw inside that parsing loop would probably have been caught by the surrounding JSON handling and abandoned the rest of the page, so this is a behaviour change, but a more tolerant one. An empty-string URL is still a non-null value and passes through unchanged, which is the same as before. Other fields such as `oppname` or `rounds` still use plain `getString`, and I'm leaving them alone here.

A test should feed the parser items where `profileUrl` and `oppprofileUrl` are a real URL, an explicit JSON null, and absent. It should assert the model gets the URL in the first case and "" in the other two, never "null". For the queue, it should check that loading a first page and then a second page sends both requests through the activity's single `requestQueue`, and that no additional queue is created.